The albums paging source reads each row's bucket name from the cursor twice and copies every loaded page into a new list before returning it. Both are wasted work on every load. The loading should be simplified so that paging results, album de-duplication and error handling behave exactly as they do now.

Inside the cursor loop, the code reads the name column into albumName and skips the row when that value is null. It then calls cursor.getString(nameIndex) again to get key, which becomes the foundAlbums map key. Both reads come from the same column of the same row, so key always equals albumName. The second read is only noise, and it gives a nullable type where the value can never be null. I'll drop it and key the map by albumName. A repeated bucket name still overwrites its entry, so the size limit still counts distinct albums. In load, the data.toList() copy should go, since loadData probably already returns a List. I still need to confirm that before passing data straight to LoadResult.Page.

Nothing else in the file needs to change. prevKey, nextKey and the catch block that logs to CrashlyticsLogger stay as they are. A test should pin down the behaviour that must not move. Rows with a null name produce no album. Duplicate names collapse to one album. The returned page and its nextKey match what the source returns today.